The app-layer injector interface no longer matches the screens it serves or the way they ask to be injected. Its method names and parameter types describe fragments that have since moved or been renamed. The second follow-me screen and the MVP program details screen have no entry at all. Two entries point at screens that should no longer be injected through it. As a result, the injector and the fragments that call it do not line up. I want the interface to list exactly the current screens, under the names their call sites use, so the screens build and receive their dependencies again.

Today the interface gives every screen its own type-named method: injectCategoryListFragment, injectFollowMeFragment, injectProfileFragment for the myprofile ProfileFragment, injectProfileSettingsFragment for settings.profile, injectScheduleDetailsFragment, injectFollowMeSettingsFragment, and so on. Its imports pull in FollowMeSettingsFragment, the myprofile ProfileFragment, ScheduleDetailsFragment and ProfileSettingsFragment. The fragments, though, probably call the injector by other names. Many use a plain inject(this). The program-description screens use injectProgramDescriptionFragment and injectProgramDescriptionView, and the search and settings screens use injectSearch, injectSettingsContent and injectSettingsMainList. Some of the types have changed as well. The profile screen under settings.profile is now a ProfileFragment. A followme2 package has its own FollowMeFragment, and an mvp.details package has its own ProgramDetailsFragment. So the mismatch is in both method names and parameter types. What I do here is make the interface follow the callers.

I keep the names the call sites use and do not invent a clean uniform scheme. A single inject overload for everything is tempting, but several screens call the descriptive names. Renaming those would mean touching every such fragment for no gain. Where the callers say inject, I turn the method into an overload. Where they use a specific name, I keep that name, even when it is now overloaded itself: injectProgramDescriptionFragment ends up taking both ChannelDetailFragment and ProgramDetailsFragment.

The real hazard is clashing simple names. There are two FollowMeFragment types (followme and followme2), two ProgramDetailsFragment types (programs.description and mvp.details), and two ProfileFragment types (myprofile and settings.profile). Importing both members of a pair is impossible, so for the FollowMeFragment and ProgramDetailsFragment pairs one side keeps its import and the other is written fully qualified. For ProfileFragment neither side is imported: the myprofile one goes to the inject overload and the settings.profile one to injectProfileFragment. Overload resolution uses the caller's static type, so a fragment calling inject(this) gets the right method as long as no screen is a subtype of two overloaded parameter types. I should check that no screen subclasses another screen from the same overload set, which would make the call resolve to the most specific overload. A literal inject(null) would also fail to compile, but nothing should do that. I also rewrite the Javadoc that explains which package each type comes from, because the old text names methods that will be gone.

I drop the entries for ScheduleDetailsFragment and FollowMeSettingsFragment, along with their imports. Before that, I still need to check whether anything else calls them. If a caller remains, it will show up as a compile error, not a silent miss.

The implementing component has to follow. It must implement every new signature and drop the removed ones. Its per-presenter factories are the place to collapse the repeated checkNotNull into one small helper that still throws at inject time, not at build time. The domain component also needs to expose VodOrderController, VodRepository and ChannelTracker, which the new presenters probably need. MvpFragment has to cast the located push handler to the domain AppComponent type instead of DomainComponent.

For tests, the first bar is that every fragment compiles against the interface. Beyond that, a test should inject each of the paired types, both FollowMeFragment, both ProgramDetailsFragment and both ProfileFragment, through a component built from a stub domain. It should assert that each gets its own presenter or model, which proves the right overload runs. Another test should make a domain getter return null and confirm that the NullPointerException appears only when a screen that needs that object is injected.